The show details screen checks whether the current item is a show or a movie through `isShow` and `isMovie` on its details model. That model is being reworked so these become method calls, not properties. The screen should keep choosing show page tracking, layout loading and exit tracking for shows and movies, and collection handling for everything else.

In `ShowDetailsPresenter`, three places branch on `showDetails.isShow || showDetails.isMovie`. The page-view tracking calls `trackShowPageView` when the selected module exists. The load path builds the layout observable from `showDetails.show?.id`. `trackPageExit` picks `trackShowPageExit` over `trackCollectionPageExit`. The details type is changing elsewhere so that `isShow` and `isMovie` are functions, so these property accesses will no longer compile. Each site needs to call `isShow()` and `isMovie()`, with the same boolean logic and the same else branches. I won't add a cached local or a combined helper here. The change should stay mechanical so that behaviour matches the current code exactly.

I should still look for other callers of these members across the project. Other presenters, views and tests probably read them as properties too. Tests should pin down three cases. A show and a movie each reach the show-page tracking and show-layout paths. A collection falls through to the collection tracking. Exit tracking still passes `resetGlobalState` through unchanged.